The country picker screen has a lot of throwaway local variables that make it harder to read than it should be. A temporary string holds each country code, an intent is stored only to be started on the next line, and the loading text and progress bar are cast into typed views just to hide them. The code should read more directly. Behaviour must stay exactly the same: the same list, the same saved selection, the same navigation and the same hiding of the loading indicators on success and on failure.

In the success callback of HydraSdk.countries, each Country's code goes into a local String before being added to results. The row click builds an Intent to ConnectVPN and starts it in two statements. Both success and failure grab txtcoun as a TextView and pbar as a ProgressBar in cramped one-liners, only to call setVisibility(View.INVISIBLE). None of those locals are reused. I'll add c.getCountry() straight to results, pass the new Intent directly to startActivity, and call setVisibility on the result of findViewById. setVisibility lives on View, so the typed locals and their TextView and ProgressBar imports can go. This is cleanup only. The offset between results and the list rows, with the placeholder at row 0, stays as it is, and so do the commit and the Toast on failure.

The same pattern is in the continue handler, which stores an Intent before starting either ConnectVPN or Countries, so I'll inline those too. MyListAdapter has a stray country.getCountry() call whose result is thrown away, and I'll drop it. Nothing new needs testing. A check should confirm that picking a country still saves and opens ConnectVPN, that both loading views hide after a response or an error, and that the imports still compile.